Analytics call sites still declare the properties from createBaseProperties with the unclear Segment type name g0_2. Every site, including the badge click listener, should use the readable Properties name, so the tracking code is understandable and consistent across files.

Right now onBadgeClicked in ProfileBadgeListener imports com.segment.analytics.g0_2 and stores the result of createBaseProperties("Browse") in a g0_2 variable. It then casts that variable to Map to put owner_user_permalink, which may be null if the profile is not loaded yet. The name g0_2 says nothing about what the object is. The same pattern appears in many other listeners and bindings: ClickDispatcher, HeroItemClickListener, DiscoverFilterViewHolder, FavoriteFragmentBinding and others. So the type should be renamed to Properties in one pass across all of them, with imports and fully qualified references updated together.

Here I only swap the import and the local declaration. The Map casts, property keys, "Browse" category and null handling stay exactly as they are. I still need to confirm that createBaseProperties and trackEvent now use Properties, and that nothing else refers to g0_2. There is little logic to test, but a build plus a check that the badge event still carries owner_user_permalink would confirm it.